The generated binding for ended scorecard cards no longer matches the scorecard item and its view model. It still reads the item's old scorecard field, the old scheme, period and reason accessors, and old view-model members for click handling, analytics, date formatting and navigation. The project does not build, and the ended card cannot show its title, currency, date range, period or reason icon. Bring this binding in line with the current item and view-model API. Rendering, the analytics events on click and the path to the detail screen must keep working for ended cards.

The binding does two things today. In its bind pass, when any of the mask-7 dirty bits is set, it takes the summarised scheme from `item.scorecard`. When the item bits (mask 6) are set, it reads the name and currency from that scheme. It then passes the scheme's start and end times to `viewModel.formatDateRange`. Under the same item-only guard it reads the payout and period, sets qualified or disqualified styling through the 16/8 and 64/32 flags, and looks up the reason icon through `UiUtils.getIconResource`. On click it fires `itemClickCallback`, checks `viewModel.screen`, sends analytics through `viewModel.analytics`, and formats dates with `viewModel.dateFormatter`. On the campaign scorecards screen it also calls `openCampaignScorecard`. At the end it calls `openDetails(item.details, ...)`.

The cause is drift. The item model and the view model have moved on, but this binding was not regenerated or updated with them. `ScorecardItemViewModel` now reads the scorecard data through `item.compact`: `getScheme()`, `getPeriod().getRange()`, `getPayout().getAmount()`, `getRewardProgress()`. Scheme currency is now `getCurrencyCode()`. The in-progress binding is moving the same way. So every reference here to `item.scorecard`, `getSummarisedScheme`, `getName`, `getCurrency` and `getLabel` has to be rewritten against the compact model: `getScheme`, `getTitle`, `getCurrencyCode` and `getRange`.

On the view-model side I map each old member to its counterpart. `formatDateRange` becomes `formatTimeRange`. The click callback becomes `vibrateUtils.vibrate()`. `screen` becomes `context`, `analytics` becomes `analyticsManager`, and `dateFormatter.formatDate` becomes `calendarUtils.formatDayMonth`. `UiUtils.getIconResource` becomes `getReasonIcon`. The navigation at the end becomes `openScorecardDetail(item.campaignId, ...)`. On the campaign scorecards screen there is no open-scorecard call with a built key any more. Instead the card is tracked through `trackScorecardItem`, using `lastTrackedTime` and a range formatted from the item's start and end times, with position 0 and the same "INCENTIVE_LIST_SCREEN_CAMPAIGN_VIEW_ALL_ENDED" label. The detail screen still opens after that branch. I could add thin aliases under the old names so the binding stays as it is. But the view model already uses the new names and the other bindings are moving to them, and two names for one accessor would only invite more drift. A straight rename is cleaner.

I keep the control flow and dirty-flag handling unchanged. Mask 7 still drives the scheme and date range, because the range needs both the view model's formatter and the item. Mask 6 still gates the item-only reads, so a view-model-only change (bit 1) skips them. A missing scheme still leaves start and end at 0, and both are still passed to the formatter. A missing item or payout still counts as not qualified. The second analytics event still fires only when a scheme exists, and INCENTIVE_AMOUNT is still left out when there is no payout. Its value still comes from `getPayout().getAmount()`, consistent with the view model.

Other pieces move with this. The in-progress and campaign item bindings need the same migration, and so does `ScorecardItemViewModel`. The layout expressions behind these bindings probably need updating too, or the next regeneration will reintroduce the old names. I also need to check that `trackScorecardItem`, `lastTrackedTime`, `openScorecardDetail`, `calendarUtils` and `vibrateUtils` exist with the argument types used here.

A test should bind an ended item that has a scheme, a payout and a period. It should check the title, currency, period range, formatted time range and qualified colour. Clicking the card in an `IncentivesScreen` context should send both events, with START_DATE and END_DATE from `formatDayMonth`, and omit INCENTIVE_AMOUNT when there is no payout. In a `CampaignScorecardsScreen` context the click should call the tracking method and then open the detail screen with the item's campaign id.